Some preview toggle options, such as the ratio and screens options, appear as text and set no on/off icons in their layout attributes. Today the view still tries to build both icons from the missing names while it inflates, which probably breaks those screens. These text-only options should inflate cleanly, and options that do name icons should keep working as before.

In the constructor of PreviewToggleOption, after reading textOn, textOff and optionKey from the styled attributes, the code always passes optionIconOn and optionIconOff to ThemeResources.createIconFromName and then calls setColorInt on the results. When a layout leaves one of these attributes out, getString returns null. That null goes straight into the icon factory, and then the coloring step runs on whatever the factory returns. For the text-shown options this is probably what fails. I check each attribute for null on its own and only build and tint that icon when a name is present. Otherwise the field stays unset. Each icon gets its own check, so an option with only one icon still gets that icon.

What I still need to confirm is the rest of the class. Wherever iconOn or iconOff is drawn, for example when the toggle state changes, it has to cope with a missing icon, or text-only options will fail later instead of at inflation. A test should inflate a toggle that has text attributes but no icon attributes and check that it builds and toggles without error. It should also check that an option with both icons still shows the right tinted drawable for each state.